The resource helper and tracking manager interfaces are being reworked, and the view models still call them the old way. The plain single-id string lookup, the drawable lookup and event tracking that carries extra data are moving to distinct method names. Every view model that uses them, the appliance hotline screen included, has to follow so the project compiles again. Headlines, titles, the dialer and email actions and their tracking events must behave exactly as they do today, with the same string resources, event names and tracking data.

In the hotline view model, the headline, the contact page title and the second part of the customer care title come from `resourceHelper.getString(id)`. The first part of that title is built with `getString(id, version, version)`, so the same version fills both format arguments. The three tap handlers (email link, hotline phone number, remote diagnostics number) each report an event through `trackingManager.trackEvent(name, applianceModel?.applianceTracking?.info)`. The helper interfaces are being split so that the plain single-id lookup and the event-with-data call have their own names. These call sites therefore need to move to `getString2` and `trackActionWithData`. Other view models such as the hygiene monitoring, favorite button and home screens need the same update, and the home screen's drawable lookup moves to `getDrawableById`.

I keep the formatted call on `getString` with its version arguments, because only the plain lookups move. It would be easy to rename every `getString` in the file mechanically, but that would push the three-argument call onto a method meant for a bare id. In the favorite view model there is also a `getString(resourceId)` call that takes a variable id, and it stays on the old name. That call probably still resolves, but I want to check it before moving on. The tracking payload is nullable here because it comes through safe calls on `applianceModel`. I need to confirm that `trackActionWithData` accepts a null data argument the way `trackEvent` does.

Behaviour should not change. Tests should check that each tap handler still opens the right URI or posts `OpenPhoneDialerEvent`, fires the exact names "Tap.Service.Email", "Tap.Appliance.Hotline" and "Tap.Appliance.Hotline.RemoteDiagnostics" with the appliance tracking info, and does nothing for a blank URL or number. They should also check that the titles still resolve to the same resources.